MessageSink has two methods that both just add a ChangeEvent to the list: post and send. Call sites use one or the other with no pattern, so readers wonder whether they behave differently. The sink should have one way to queue an event, and every caller should go through it so the API stays unambiguous.

In MessageSink, send(ChangeEvent) and the neighbouring method above it have the same body, add(event), so they are true duplicates. I am keeping post and dropping send. Once send is gone, any caller still using it stops compiling, so each one has to move over. Here in Unit that covers the movement event pushed through tellOut. It also covers the two random-facing ChangeEvents of type 15 and the type 13 reposition event sent after setPosition. SpriteData.damage and apply need the same edit, as do the status-effect paths in Combatant.

Nothing changes at runtime, since post does the same add. Event order, the event contents, and the null checks around tellOut stay as they are. The work is to find every remaining reference to send across the project, including files I have not touched yet, so the build compiles cleanly. No new test is needed beyond confirming the build, though an existing check that asserts events are queued in order would still pass.